The shared base that the single-person and multi-story players extend now exposes its state (story repository, resource manager, current story, story owner, owner id, viewing type, uploaded flag, selection adapters) as Kotlin properties. Related types have changed the same way: the timer's total progress and the chat repository's game-selection handler name. The single-person story player still calls the old Java-style getters and setters and the old handler name, so it no longer builds. It needs to use the new shapes so the app compiles, with playback, calls, gifts, games and titles behaving exactly as before.

The single-person player reaches almost all of its shared state through accessor calls: getStoryPlayerOwnerId() for call requests, gift loading and the "no stories left" broadcast; getStoryRepository() in onViewCreated; getResourceManager() for date, time and age text; getStoryWith() and setStoryWith() for the owner's name and photo; setStoriesUploaded(true) once a non-empty list arrives; getStoryViewingType() to tell history mode apart; getCurrentStory() in the highlight tooltip; and getGameSelectionAdapter() and getGiftSelectionAdapter() when wiring the recycler views. It also reads storyTimerManager.getTotalProgressPercentage() for the seek bar maximum and binds game items to chatRepository::onGameSelected.

The base class now declares storyRepository, chatRepository, currentStory and storyWith as Kotlin properties, with currentStory and storyWith as lateinit vars. The others I need, namely storyPlayerOwnerId, storyViewingType, isStoriesUploaded, resourceManager and the two adapters, are probably properties on the base or on BaseFragment as well. The sibling multi-story player already reads storyTimerManager.currentProgressPercentageLiveData and storyRepository.selfUserLiveData as properties. From Kotlin, a Kotlin property has no get/set method to call, so every old call site here is a compile error. The fix is to switch each one to property access or plain assignment.

I could add small get-style wrappers to the base so this file keeps compiling unchanged. I prefer not to: it would duplicate the API and split the two players across two styles. Writing storyWith = pair.second.with and isStoriesUploaded = true also reads as what it is, a state assignment. The game handler rename to onGameSelectionItemClicked has to be followed by the method reference. A bound reference to a missing name fails to compile, and I want to be sure the reference still fits the callback type that GameSelectionItemViewModel expects. The code comment that names the handler should change with it. The comment in setUIForRemoteUser that mentions getStoryWith() should say storyWith.

Ordering matters because of the lateinit properties. storyWith is assigned in the stories observer before storyRepository.getCanMakePrivateCall(storyWith.id) runs, and that order stays. setUIForRemoteUser and the call buttons read storyWith or the owner id, and they must not run before the first response. I believe the old getters had the same precondition, but I should confirm the old base did not return a default. showHighlightStoryTooltip reads currentStory.highlighted, which relies on playStory having set currentStory. Where a path can run early, isCurrentStoryInitialized() is the guard. The content-manager branch that hides the gift button and skips the gift adapter keeps its condition. Only the adapter access changes.

Other places that may still need a look: any remaining getX() calls elsewhere in this file against the same base, the holder activity's isMultiStoryHolder (now a property, judging by the sibling player), and whether resourceManager resolves to the same instance that getResourceManager() returned. Inside the game-selection lambda, this.resourceManager should still refer to the fragment.

Tests should pin down that nothing changed in behaviour. The seek bar max should equal the timer's total progress. History mode should put the date in the title and the time in the description. Other modes should show the view count and relative age, and tapping opens the views list for that story id. A game item click should reach the chat repository's selection handler. Audio and video call buttons should request a call to the owner id with "audio" and "video". Deleting the current last story should post the owner id to noStoriesLeftForUserLiveData. The first check is simply that the module compiles.